In the sync routine of FabSyncRepo, the code that gathers pending rows into batch models loops over eight tables: daily reads, books, quotes, highlights, sections, reading goals, collections and genres. Every one of those loops calls its element `obj`. This makes the blocks hard to tell apart while reading, and it makes it easy to copy a block and end up with the wrong key or table without noticing. Each loop variable should instead be named for the entity it holds. Behaviour, keys and table IDs must stay exactly as they are.

The batching section of the sync routine builds an ArrayList of BatchModel from eight repositories. These are dailyReadRepo, bookRepo, quoteRepo, highlightRepo, sectionRepo, resolutionRepo, collectionRepo and genreRepo. Each one calls getRowsToSync() and turns every row into a BatchModel. Each model carries the repo's collection reference, a table ID constant, a key, the row's createMap() output, and its createdAt and updatedAt values. All eight lambdas name their parameter `obj`.

The blocks are nearly identical, and the generic name hides the one place where they really differ: the key. For daily reads the key is bookId concatenated with date. For books it is id. For the other six it is createdAt. When every variable is `obj`, a reader has to look back at the receiver to know what a line like `obj.createdAt` refers to. Copying one block to make another also gives no hint that the key choice needs checking. Naming the parameter after the entity, such as dailyRead, book, quote, highlight, section, resolution, collection and genre, makes each block read as what it is.

One alternative is a generic helper that takes a repo, a table ID and a key selector, which would remove the repetition entirely. I am not doing that here. The row types probably don't share a common interface for createMap, createdAt and updatedAt, and I would need to check before relying on that. A helper would also change the structure rather than just the readability. A rename is behaviour-neutral and easy to review. `it` is another option, but it loses information in the same way `obj` does.

Edge cases are minimal, because this is a pure rename of lambda parameters. I need to make sure no new name shadows something relevant in the enclosing scope. The one I watch is `collection`: it sits next to calls to getCollection(), but those are method calls on the repo, so there is no clash. I also confirm that the daily read key still concatenates bookId and date in the same order. Each block must keep its existing table ID: DAILY_READ_TABLE_ID, BOOK_TABLE_ID, QUOTE_TABLE_ID, HIGHLIGHT_TABLE_ID, BOOK_SECTION_TABLE_ID, READING_GOAL_TABLE_ID, BOOK_COLLECTION_TABLE_ID and BOOK_GENRE_TABLE_ID. Nothing else in the file needs to change, since the parameters are local to each lambda.

The resolution loop feeds READING_GOAL_TABLE_ID. I name its parameter `resolution` to match the repository it comes from, not the table constant. That keeps it consistent with how the other blocks take their names from their repos. Whether the naming of resolutions versus reading goals should be unified elsewhere is a separate question that still needs a look.

No test should change behaviour here. If a test exists for the batch list, it should pin down the expected values: for each table, the BatchModel keeps the same tableId and ref. The key should be bookId plus date for daily reads, id for books, and createdAt for the rest. createdAt and updatedAt should be copied from the row. Such a test should pass unchanged before and after the rename, and compiling the file confirms there are no leftover references to `obj`.